The recently viewed row type is called `ApplicationData`. That name says nothing about what it is: a recently viewed listing joined with its favourite row. One file even imports it under an alias to read sensibly. It should be called `RecentView` everywhere, so the code reads plainly and the aliasing goes away.

The data class in `app.data` holds one explore_recent row left-joined with favorite on listing_id, with `favoriteId` null when the listing is not a favourite. Yet it is named `ApplicationData`. The home sections file already imports it `as RecentView`, which shows the generic name doesn't fit. I'm renaming the class itself rather than spreading that alias to other files. A real rename keeps one name across the query code in `SwitchFunction`, the adapter, the favourite click handler and the tests, and it removes the alias.

Every reference has to follow. That covers imports, `ArrayList<...>` and the constructor call in the query mapping, casts in the DiffUtil callback and `onFavoriteChanged`, the private binding helpers, and the delegate signatures. The comment in `SwitchFunction` that names the type also needs updating. Nothing changes in behaviour: column order, the text-before-colour argument order and the null handling all stay as they are. In `HomeFavoritesTest`, the cast of the single adapter item has to become `RecentView`. The test should still confirm that one card shows and that its `favoriteId` nullness matches the expected favourite state. Other references to the old name probably exist and still need a search.